The main screen's view model has been renamed, so the play-queue callback no longer matches what the screens pass to it. It should accept the renamed view model and use the same callback base types as its sibling callbacks, so that the screens build again.

PlayQueueLambda is the three-argument callback that plays the chosen song and records it in play history. It extends kotlin's Lambda, implements Function3, and stores a MainViewModel along with the PlayerController and a caseIndex. The view model class is being renamed. ScreenContent already builds PlayQueueLambda with that renamed view model, and the new detail screen takes one alongside it, so the field and constructor parameter here must take the new type. The sibling callbacks, FavoriteLambda and PlaybackLambda, are moving off Lambda to a2.l_2 with a matching function interface. I am doing the same here, with Z1.f_2 for this callback, so the family stays consistent. Keeping kotlin's Lambda would probably leave this one class out of step with whatever the callers now expect, though that still needs a look.

The arity stays at super(3), and caseIndex keeps its meaning: every index behaves the same. Other uses of MainViewModel probably still need updating elsewhere. A test should build the callback with a couple of indices, invoke it, and check that the song starts playing and that its history entry is written.